The detail-page component views read screen metrics and the app context from a toast helper, ToastUtil2, and load images through ImageDisplayManager. We want them to use the shared app-context helper for metrics and the common image loader instead. That puts display and image concerns in the places they belong, consistently across the views.

In this image item holder, the AliImageView is sized to ToastUtil2.screenWidth wide with wrap-content height. It loads data.resourceUrl through ImageDisplayManager.getDecor(context).display. A toast utility is an odd place to hold screen dimensions. The same mixing appears in RateTagsBlock, RateItemBlock, GoodQualityViewHolder and PriceTagBlock, so the move has to be coordinated. I'll swap in AppContext.screenWidth and ImageLoader.with(context).display with the same arguments. I'm not adding a local wrapper, because the other views move to the same two entry points, and that keeps them uniform.

The behaviour should stay the same only if AppContext.screenWidth holds the same value ToastUtil2 did. I still need to check that it is initialised before these views bind, and that ImageLoader.with keeps display's argument order. I also need to check whether the comment mentioning ImageDisplayManager needs updating. A test should confirm the image view gets full screen width and loads resourceUrl.